SniperMarker still relies on the old `camera.Camera` class and still calls `_deallocateClass()` on its spawn point. Other game objects have moved to the newer camera and to a standard dispose step. Bring SniperMarker in line so the bullet stays consistent with the rest of the game and the legacy API can be retired.

SniperMarker gets the camera's top edge from the static `Camera.getTop()` in the package `camera`. It compares that value with `position.y` while it moves. Once the bullet is above that line, it drops its collision and is replaced by a marker entity. In its deallocation path it also calls `_deallocateClass()` on `spawnPoint` before setting it to null. The camera now lives at `app.camera.Camera2`, and the spawn point's cleanup is probably meant to go through `dispose()`. So I am switching both: the import, the `getTop()` call, and the spawn-point cleanup. I leave `super._deallocateClass()` alone, because the Bullet base class keeps that method.

The comparison `position.y < getTop()` stays exactly as it is. That only works if `Camera2.getTop()` uses the same coordinate convention as the old camera, and I still need to check that. The null guard on `spawnPoint` also stays. I should confirm that `dispose()` on the spawn point's type returns it to its pool the same way `_deallocateClass()` did. A test should check that the replacement fires once the bullet crosses the camera top, and that the spawn point is released exactly once.